The dashboard test class labels its tests and its class comment with job numbers: J5, J6, J7, J8 and J22, written as prefixes such as j5…, j6…, j8… and j22…. Those numbers mean nothing to someone reading the tests or a failure report, and they go stale whenever the job list is renumbered or split. I want each test named only by the behaviour it checks, and the class comment to list the covered features in plain words. No test should change what it does. Other test classes probably carry the same numbering and should follow the same convention.

Right now DashboardJobsTest's class Javadoc reads "J5 dashboard, J6 riding mode, J7 speed unit, J8 identity + alive report, J22 double-back". Every test method repeats one of those codes as a prefix: j5ConnectShowsLiveSpeedAndBatteryUntilTheLinkDrops, j6SwipeAndLearnerTap…, j7SpeedUnitToggle…, j8IdentityHandshake…, j8ASecondBoard…, and j22SecondBackWithinTheHintClosesHome. The rest of each name already says what the test checks, so the code adds nothing except a dependence on some outside numbering, and that numbering can drift.

I'll drop the prefix and lower-case the next letter to keep camelCase. That gives connectShows…, swipeAndLearnerTap…, speedUnitToggle…, identityHandshake…, aSecondBoardReportsOnlyItsOwnIdentity and secondBackWithinTheHintClosesHome. The j8A case needs care. The "A" there is the article "a", not a sub-label, so the name becomes aSecondBoard… and the behavioural wording stays intact. I could move the codes into comments or a custom annotation instead, but that keeps the stale coupling alive. Plain behavioural names are the simpler fix. In the Javadoc I'll remove the "J" tokens and keep the feature list: dashboard, riding mode, speed unit, identity + alive report, double-back.

The test bodies, JobBase usage, Board.reset arguments and assertions all stay as they are. Only identifiers and the comment change. JUnit 4 finds tests through @Test, so renaming the methods doesn't affect whether they run. Anything that picks tests by name does matter, though: a CI filter, a documentation table or a script that greps for "j5" would break. I still need to search the project for those references. The sibling job test classes probably use the same scheme, and I'll rename them the same way so the convention stays consistent across the suite.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same number of tests run and pass under the new names, with no leftover method name matching a j-plus-digit prefix.